The transactions action-sheet binding keeps its click listener in a field whose name does not match the one its base binding declares. The binding should store and read the listener through the base class's field, so it builds against the base and the listener still reaches the subtitle view.

Right now `setClickListener` assigns to `mClickListener`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `mClickListener` into a local before applying it when `(dirtyFlags & 0x3L) != 0`. Only `subtitleView` gets the listener. `ActionSheetBinding` probably declares the field as `clickListener` now, and I still need to confirm that. If so, the `m`-prefixed reference points at nothing. Sibling bindings are being aligned with their own bases the same way, in whichever direction each base uses.

I could declare a private `mClickListener` in this subclass. But that would leave the base field unset, and anything in the base that reads `clickListener` would see null. So I'll use the base field directly. In `executeBindings` the local is also named `clickListener`, so the read needs `this.clickListener`. A bare name would refer to the uninitialised local, which Java rejects at compile time. The dirty bits and the 0x3 mask stay as they are. A test should set a listener, execute pending bindings, and check that a click on `subtitleView` fires it. It should also check that the base field holds the same instance.